After a restart, Android can show the managed track-info progress dialog again even though no track is waiting to be read. That dialog then stays on screen with nothing to close it. It should close at once, and most screens should tell the user the track info could not be fetched. This behaviour needs test coverage.

The test class seems to run the same checks across several screen variants chosen by `name`, and `Audio554681` is one of them. When Android restores managed dialogs after a restart, it can call `showDialog(3)` for the progress dialog with no pending track-info request. The job that would normally dismiss it never runs, so the spinner would probably sit there. I want a test that opens the screen, triggers `showDialog(3)` directly, and runs the `host` executor so any queued work finishes. It then checks that `getDialogById(3)` returns null.

The variants probably differ in reporting. I believe `Audio554681` only dismisses the dialog, while the others also show the `unable_to_get_track_info` toast. Rather than force one behaviour, I branch on the name so the test pins down what each variant does. The screen code may still need to handle this path, so I should check that each screen's dialog creation copes with an empty request.